The now-playing presenter, like the other presenters in the app, builds its reactive streams with calls whose names are unclear single letters: a type called c.b.k, a disposable container c.b.b.b_2, and operators such as b, c, d and f that mean different things depending on their argument. Nobody can tell from reading it which stream subscribes where, which step is a flatMap and which is a side effect. The presenter should read and compile against the standard RxJava 2 API, with the same stream behaviour, so it can be maintained and reviewed safely.

Today bindIntents, the overridden a(), wires eight view-intent streams and one position stream through overloaded short names. The same letter means different operators depending on what it gets: b takes a scheduler, a consumer or an action, so it could be subscribeOn, doOnNext or doOnDispose. c takes a function, an action, or a number with a TimeUnit. Eight of these streams are then merged by c.b.k.b, reduced with a(seed, combiner), passed through i() and a final side-effect consumer, and handed to the view. A separate stream saves the chosen station, and its subscription lives in a c.b.b.b_2 container that b() empties through c(). Reading any of this means guessing from the argument types.

The fix is to write the same chain against io.reactivex names. Each call keeps its place and its argument. Observable replaces c.b.k. CompositeDisposable replaces the container, with add and clear in place of a and c. Schedulers.io() replaces c.b.i.a_2.b(), and AndroidSchedulers.mainThread() replaces c.b.a.b.a_2.a(). For the operators I go by argument type. A function before a stream-returning helper is flatMap, and a plain mapper is map. A consumer in the middle is doOnNext, and a consumer taking an error is doOnError. The three actions map to doOnComplete, doOnDispose and doOnTerminate, in the order the action classes are named, for example StopAction, PauseAction and StationsTerminateAction. The number with TimeUnit is debounce(1150 ms). Then o() is subscribe(), the seed-and-combiner call is scan, and i() is distinctUntilChanged. I considered wrapping the old names in helpers, but that keeps the ambiguity one layer down. Using the real API directly is the only version a reader can check against documentation.

The merge needs care. Arrays.asList over raw Observable locals gives a list that the generic merge(Iterable<? extends ObservableSource<? extends T>>) does not accept cleanly. I cast it to Iterable, which keeps the locals raw like the current code and avoids reworking every mapper's generic type right now. The static helpers togglePause, togglePlay, toggleResume, access$900 and access$3200 only change their declared return type to Observable of the same element. I keep the presenter base class com.c.a.a.d_2 and its a() and b() overrides as they are, because that class is outside this work.

Edge cases are about keeping behaviour the same, not adding any. Teardown has to stay clear rather than dispose. The presenter can be rebound after b(), and a disposed CompositeDisposable would silently drop the next add. Scheduling has to stay the same: subscribeOn io for each intent, observeOn main before scan, so reduction and rendering stay on the UI thread. Debounce now runs on RxJava's default computation scheduler, which is probably what the old overload did as well, but that is worth a check. The scan seed is still built eagerly from the repositories' current state when bindIntents runs.

More has to change with it. Every small function and consumer class this file uses, from PauseToggleMapper to RenderCombiner and ViewRenderer, must implement io.reactivex.functions.Function, Consumer, Action or BiFunction, or the chain will not compile. The repository methods such as observeConnectionStates, observeStations and getIntObservable2 must return io.reactivex.Observable. StationInfoPresenter, ManageStationsPresenter and SettingsPresenter are moving the same way, and I still need to look over the remaining users of the old names.

A test should pin down what the rename must not change. With fake repositories and a fake view, the first rendered state should be the seed with loading true and values taken from the repositories. Two identical reduced states in a row should render only once. Using a test scheduler, StationsStreamSelector events closer together than 1150 ms should reach StationSaveConsumer once. And b() followed by a second bind should still deliver save events, which proves clear was kept.